The canvas code that steers villains sends plain numbers, such as 2 for walking and 1 for stopping, to the warrior state machine. It should use the state machine's named triggers, as the warrior and AI classes do, so that readers can tell what each call means and a renumbering cannot quietly break it.

In the villain update, an off-screen villain is turned toward the viewport with setDirection(-1) or setDirection(1) and then sent handleTrigger(2) so it walks toward the hero. Further down, a villain whose foot area overlaps and whose bottom edge is below the hero's y is sent handleTrigger(1) to stop. handleTrigger passes its value straight to fsm.dispatch. The warrior and SmartWarrior classes are moving from raw numbers to WarriorFsm.TRGR_MOVE, TRGR_STOP and the other named triggers, so these three literals would be the odd ones left behind.

I am replacing 2 with TRGR_MOVE and 1 with TRGR_STOP. Behaviour should not change as long as those constants really equal 2 and 1. I take that from SmartWarrior, where TRGR_STOP replaces a 1 on the "go to default standing" path, but I will confirm both values in WarriorFsm. The setDirection(±1) and setAction(0) arguments are still bare numbers, but they are not FSM triggers, so they are out of scope here. A test should check that an off-screen villain still walks toward the hero and that a villain landing on the hero still stops.